The horizontal home's tests check that the course row lists "SSC CGL Pro" from the backend. They never check that tapping that course does anything. A course card that silently stops opening its explore screen, or opens it with the wrong course, would go unnoticed. The test should show that tapping a course on the horizontal home opens that course's explore screen with the right course.

The current test for the horizontal home in MainActivity's frame measures and lays out the courses row. It checks that the first child's text is "SSC CGL Pro", then moves on to the live videos layout and the series row. The series side already covers navigation: a series with no subject opens its tests, and one with several opens its subject list. The course side only covers rendering. Neighbouring tests for the Exampur-style course tabs, CTET and live classes are gaining the same kind of tap-and-check coverage, so this row belongs with them.

I'll click the first course child right after the text assertion. Then I take the next started activity from the Robolectric shadow and assert two things. Its component should be CourseExploreActivity. Its "courseModel" extra, cast to CourseModel, should have the course name "SSC CGL Pro". Checking the extra, not just the target class, pins down that the tapped course is the one passed on. I'll add the CourseModel import and update the class comment to mention that a course opens its explore screen. The click comes after layout, so the child already exists. The existing visibility and series assertions stay after it, unchanged.